The shop screen's view-holder field is getting a clearer, screen-specific name. The follow/unfollow callback still uses the old name, so it will stop compiling. The callback should keep hiding or showing the follow button and updating the shop cache exactly as it does now.

Today `ShopFollowCallback` handles both outcomes through `activity.views.followButton`. On a follow it shows a toast, sets `activity.shop.isfollowed` to true, hides the button and writes the shop to `CacheStore` under `CacheKeys.Shop + "-" + id`. On an unfollow it sets the flag to false, shows the button and removes that cache entry, plus the product-list cache.

The activity's holder field is being renamed to `shopViews`, in line with other screens whose holder fields are also being renamed. I could keep a `views` alias or getter on the activity, but two names for one holder invite drift. Instead I'll point both branches at `shopViews`. Only the field reference changes; the cache logic and the `View.GONE` and `View.VISIBLE` calls stay as they are. Any other uses of the old field name across the project probably need the same update and still need a look.

A test should drive both branches. After a follow, it should check that the button is GONE and that the cached shop has `isfollowed` set to true. After an unfollow, it should check that the button is VISIBLE and that the shop cache entry is gone.